In several Hilt fragment bases, the field `injected` actually holds whether the fragment getContext fix is disabled. That name clashes in meaning with the real injection guard beside it and misleads readers of `getContext()`. The field should be named for what it holds, with comments and behaviour unchanged otherwise.

Today `injectContextIfNeeded()` builds the component context wrapper once. In that same first call it sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when super has no context and that flag is false. Apart from that assignment, the field is only read in that null check. It has nothing to do with whether members were injected, yet some bases also carry a separate `injectedOnce` guard. Reading `!injected` there suggests "not yet injected", which is wrong. I'll rename it to `disableGetContextFix`, which states what the value means.

This is a pure rename. The assignment, the condition and the once-only initialisation stay exactly as they are. The inline comments in `getContext()` and `injectContextIfNeeded()` that mention the flag need the new name too. The same field appears in every Hilt-style base, so each one needs the identical rename. Any other copies still need a search to find. Behaviour is meant to stay the same, so existing tests should pass without changes.